The pull-down list's callback interface is misleadingly named. It is called PanelVisibilityListener, and its methods onShow and onHide actually mean "refresh from the top" and "load the next page". The setter is also misspelled as setRefreshListioner. Anyone wiring up a paged screen has to read the class comment to learn which method does what, and the listeners across the app are harder to follow because of it. The interface, its two callbacks and the setter should carry names that say what they do.

Today PullDownView keeps a PanelVisibilityListener. When a pull is released past the header height, it sets STATE_REFRESHING and calls onShow. When the footer is clicked or the list scrolls to the end, it sets loadingMore and calls onHide. The class javadoc and the setter's comment have to spell out this mapping, and the setter is called setRefreshListioner. The behaviour is fine. The trouble is purely the names: "show/hide a panel" has nothing to do with refresh and load-more, and several listener comments already talk about "hiding the panel loads the next page".

I'm renaming rather than adding a second interface or adapter. Every implementer is a small app-side listener, so there's no reason to keep the old names alive. The interface becomes PullDownListener with onRefresh and onLoadMore, and the setter becomes setRefreshListener. The view's logic stays the same. Only the two call sites, the field type, the setter, the import and the two doc comments change.

Every implementer has to follow: UserListLoadListener, GroupsAllPagingCallback, LBSLoadMoreListener, SearchLoadMoreListener, ChatPagingListener, GroupsRefreshCallback, PostDetailLoadMoreListener and UserPostLoadListener. Each one moves its existing body to the matching new method. Any activity calling setRefreshListioner needs a look and an update. I should be careful with ChatPagingListener, whose history loading sits in onShow, so it goes to onRefresh. In the rules test, Counter implements the new interface and the view is wired through setRefreshListener. The test should keep pinning down that refresh and load-more each reach the right callback.